The registered sword item in `KeybindScramblerSword` is held in a public static final field named `KeybindScramblerSword_ITEM`, which mixes class-style casing with a constant suffix. The field should follow the usual upper snake case for constants so the code reads consistently and the reference is less confusing.

Right now `KeybindScramblerSword` stores the result of `registerItem(ITEM_KEY, KeybindScramblerSwordItem::new, ...)` in a field called `KeybindScramblerSword_ITEM`. Its first part repeats the class name in PascalCase, so at a glance it looks like a type rather than a constant. The only use in this file is the item-group callback on `class_7706.field_40202`, which passes the field to `method_45421`. The registration itself works. The problem is purely the name.

I'm renaming it to `KEYBIND_SCRAMBLER_SWORD_ITEM` to match the upper snake case that `ITEM_KEY` and `ITEM_ID` already use. Behaviour, registration order and the item key stay as they are. The field is public, so other classes, such as a client entrypoint or the item class, might reference the old name. I still need to search the project for `KeybindScramblerSword_ITEM` before calling this done. A clean compile is the real check, and no behavioural test is needed.